On the news detail screen, tapping a link that passes the URL check hides the voice view and opens the page inside the embedded web view. Such links should open in the user's external browser or handling app instead, and other links should keep loading in the web view as they do now.

Inside the URL-overriding callback, after the download branch and the "tel:" exclusion, links are split by isURL(url). Today, when isURL matches, the code only hides voiceView, and then every link falls through to localWebView.loadUrl(url). So a link that isURL recognizes ends up in the in-app WebView like any other, and the voice view disappears as a side effect. That is the behaviour to change: recognized URLs should leave the app.

I'll fire an ACTION_VIEW intent with Uri.parse(url) for those links and move loadUrl into an else branch, so only non-matching links stay in the web view. Since voiceView is no longer hidden on this path, it should stay visible. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and log it rather than crash, though the tap then does nothing visible. The callback still returns true. A test should check that a URL passing isURL opens externally and does not load in localWebView, that other URLs still load in localWebView, and that "tel:" links are still skipped.